Two crashes come from operation popups. A text popup configured without a title throws while its dialog is being built. Tapping a button whose URL cannot be opened, for example because no app handles it, crashes when the external browser is launched. A popup missing a title should simply not show. A URL that cannot be opened should be logged, and the popup should still close.

In buildDialogBean, hasContent depends only on contentBean.getText() being non-empty. The doc comment admits that the title is never checked, so a text layout with a null title goes on to build and throws. The cleanest fix is to fold the title check into hasContent. The existing rule that no content returns null then covers this case with no new branch, and the doc comment needs updating to say so. Because the URL path wins over text, a popup that has a URL but no title is probably still built. That seems right, since the comment only ties the title to the text layout, but it still needs a look.

In openExternalUrl, startActivity can throw ActivityNotFoundException and nothing catches it. I'll wrap the intent creation and launch in a try that logs through LogUtil.e and let activity.finish() run either way, so the popup closes. I catch Exception broadly so that anything thrown while parsing the URL is covered too. Tests should check two things: a text bean with a null title returns null, and a URL that no app handles finishes the activity without crashing.